The gift panel's continuous-send quantity list no longer builds against the current gift-option model, which has no `num` or `selected` fields anymore. Each row should show the option's count and take its selected state from the model again, so the picker works.

Today `ContinuousListAdapter.convert` writes `item.num` into `sendText` and sets the root view's selected state from `item.selected`. The selector backgrounds react to that state. The constructor passes the layout through an odd four-argument super call with a bare `2` and a trailing `null`. The nested option type in `LiveGiftInfo` now carries its count as `value` and a boolean `first`, so both reads fail. The constructor form is unclear and probably does not match what `BaseQuickAdapter` offers now.

I'll read `value` for the text and use `first` for `setSelected`. I'll call the plain two-argument constructor with the layout and a null list. Keeping the selector approach leaves the first-row and other-row background logic alone. I still need to check that `first` really means the highlighted option and not just the head of the list. If it only marks the head, the wrong row lights up. A test should confirm that the shown number equals `value` and that only rows with `first` set are selected.